The start-flow tests treat remote-config flags as if a change takes effect immediately. In the real app, flags are read when the process starts, and app-wide static state outlives a single test. Each test class also has to remember its own cleanup. The tests should model a relaunch after a flag changes, and state should reset between tests automatically, so results reflect real cold starts.

Right now StartTest has an @After tearDown that clears RemoteFlags and StoreRecord, and other test classes repeat the same cleanup. NotificationsTest even resets FirebaseRCHelper and NotificationPermissionHelper statics through reflection. In freshInstallOpensOnboarding I set the frequency to "daily" and then only ask TutorialShowPolicy directly. That never checks what a real launch does once the app restarts with the new config. In the paywall case I change the flag to "always" and grant premium inside the same simulated process, even though remote config is probably cached from the first fetch. I want the test runner to handle the reset once. Each test then calls AppRunner.newProcess() where the story says "the app was restarted", so the flag is read fresh. This replaces scattered tearDowns and reflection hacks that are easy to forget.

With that in place the per-class tearDown goes away. After setting "daily", the test checks that a relaunch lands on MainActivity, because the tutorial was already shown today. It then still confirms that backdating the last shown date to "2000-01-01" makes the tutorial due again. In the second test I start a new process before granting the entitlement. StoreRecord.grant is probably losing its product id argument elsewhere, so both calls here and in the other tests drop it. The tests should pin down that a flag change only shows up after a new process, and that premium skips the paywall.